Our UI tests reach views that a real user could not touch without scrolling. HomeFragmentTest only passes because it runs on an artificially tall 3000dp screen, and the register, function-tile and reports tests click views straight through performClick, whatever their position on screen. Taps in these tests should act as a user's finger would. A view lying below the window should first be brought into view by dragging whatever scrolls around it, then tapped. That lets tests run at the normal screen size and catch layouts where something cannot be reached, such as the reports screen's last (yearly) cell.

Right now `tap(root, target)` in AppTestSupport advances the clock, finds the middle of `target` in window coordinates relative to `root`, and dispatches a DOWN and an UP there. If the target sits below the visible window, those events hit whatever is at that spot, or nothing at all, so callers either use `click` or lean on a tall `h3000dp` qualifier, as HomeFragmentTest does. I want `tap` to bring its target on screen first, the way a user would, so I can drop that qualifier and switch the other tests from `click` to `tap`.

I'll put the scrolling in its own `scrollTo(root, target)` and call it at the top of `tap`. I could call `View.scrollTo` or `requestRectangleOnScreen`, but that skips the touch path entirely, and the touch path is what I want tested: a ScrollView or RecyclerView that swallows drags wrongly should make the test fail. So the loop works like this. It checks whether the target's vertical middle lies inside its global visible rect, and if it does, it returns. If not, it walks up the parents to the nearest view that can scroll vertically in either direction. It then drags from the centre of that scroller's visible box by a third of the box's height, away from the target. The move goes in four steps, and then the finger stays still at the end position until a last MOVE at 1000 ms, followed by an UP at the same time. That pause should bring the velocity near zero, so the scroller doesn't fling and overshoot. The drag also has to be larger than the touch slop, and a third of the box should easily be.

For edge cases: if the parent walk runs out of View parents, I fail with "nothing scrolls to", so a view that can't be reached gives a clear message instead of a tap on empty space. The loop is capped at 30 drags and then fails with "no drag brings … on screen", so it can't spin forever. The direction comes from comparing the target's middle with the box centre. If the middle is below the centre, dy is negative and the content moves up. Coordinates are made relative to `root`'s location in the window, the same as `tap` does. After each drag I advance the clock and idle so layout settles before the next check. Rect needs an import.

The callers move to `tap` with the activity's decor view as root. That covers HomeFragmentTest's `open` (and its `@Config(qualifiers = "h3000dp")` goes), the register submit button, the function tiles, and ReportsTest. A new ReportsTest check exports the yearly cell, which starts below the window, and asserts that the sheet contains the year's monthly table. That pins down that scrolling really does reach off-screen content.